Some names and comments in the audio folder screen are unclear or misleading, which makes the code harder to follow. The onCreate parameter is called paramBundle instead of the usual Android name. A field in the folder task is just called b, although it records whether the source folder was deleted. One comment cites a bare line number ("at 575") that says nothing to a reader. Clearer names and comments are wanted so maintainers can follow the code without tracing it by hand.

In AudioActivity, onCreate takes its Bundle as paramBundle and passes it on to super.onCreate. The inner task class keeps a Boolean b that starts false. It turns true only after FileUtils.deleteDirectory(file) returns without throwing. If an IOException is caught, it stays false. So b really means "the source directory was deleted." In the album grouping code, a comment says a zero-size file in a folder that is already listed is "still counted at 575." That line number points nowhere useful and will go stale as the file changes.

I'll rename paramBundle to savedInstanceState, which is the name every Android reader expects. I'll rename b to sourceDeleted and update the comment next to the assignment to match. In the grouping comment, I'll replace "at 575" with "below," since the counting happens further down, outside the !containsAlbum block. Behavior stays identical: same initial value, same single assignment after deleteDirectory, same call to super.onCreate. The same cleanup is under way in AudioListActivity, where names like invliadateList and inellegible become descriptive. These renames fit that effort.

Before renaming b, I need to find every place that reads it, probably after the background work finishes, and update each one. Anything outside the inner class that touches it also needs a look. The field is package-visible rather than private, so a quick project-wide search is worthwhile. No new tests are needed because nothing observable changes. Existing tests and a successful build are enough to confirm that no reference to b or paramBundle was missed.